The export screen's code is hard to follow because many local variables have meaningless or misleading names. A "B" suffix clutters the display metrics and the date labels, text views and buttons. The PDF drawing code uses opaque paint names like mPaint2 and mPaint3. A variable called twoChars actually holds a three-letter month abbreviation, and the text-export line is built in a variable named ddd. I want these locals renamed to say what they hold, so the PDF and text export logic can be read and maintained safely. Behaviour and output must not change at all.

Right now the activity's setup reads the screen height through a DisplayMetrics named metricsB. It then looks up the start and end date text views, their labels and the two pick buttons, and applies dateTextSize or buttonTextSize to each. Every one of these locals carries a trailing "B" that means nothing to a reader. In the PDF builder, the page title is drawn with mPaint3 and the rows and the "Created Using" footer with mPaint2. The month abbreviation is built in twoChars, which is wrong on its face, since it is cut with substring(0, 3) and so holds three characters. In the plain-text export each entry line is assembled in ddd before appendLine is called.

The need is purely readability. Nothing is broken. These names make a reader stop and reverse-engineer intent, and twoChars actively misleads about a length. That matters here because the comments already warn that a localized month name shorter than three characters throws and makes buildPdf return null. A name that says "two" sits badly next to that warning.

I'll rename in place, within each local scope. Extracting the twelve-case month switch into a helper, or merging the two nearly identical page-drawing branches, is tempting. The duplication is obvious. But either would change structure and risk altering the layout arithmetic and the listIndex bookkeeping the comments describe. This is meant to be a no-behaviour-change cleanup, so I keep every coordinate, text size, colour and control-flow path exactly as is and only touch identifiers. The new names are metrics, the ...TextView/...LabelView/...Button set, titlePaint, rowPaint, monthAbbrev and entryLine. I chose them to describe the role each one plays.

Scoping needs care. rowPaint is declared separately in both the page-0 branch and the later-page branch, just as mPaint2 was. Each branch therefore gets its own consistent rename, including its own footer drawText call. monthAbbrev is declared inside each row loop body in both branches. It must replace every assignment in all twelve cases and the default, and the use in the date string passed to drawText. entryLine is assigned in both arms of the all-day conditional and then passed to appendLine. I also need to check that none of the new names collides with a field or another local in the same scope. For example, metrics must not shadow a field that code later in onCreate relies on. I believe only screenHeight is read from it, but that is worth a quick look.

The change touches only locals, so nothing outside the method bodies that declare them has to change. Layout IDs such as R.id.txtStartDate and string resources stay as they are. Missing one occurrence would simply fail to compile. That makes the compiler the main guard for completeness.

For testing, the point is that output is identical. A check should export a known set of shifts to PDF across more than one page. It should confirm the title text, the row numbering, the "dd Mon yyyy" date format using the first three letters of the localized month, the name x-positions by length band, and the footer, all unchanged. For the text export, it should confirm that timed entries and all-day entries (equal start and end time) produce the same lines and numbering as before.